The conference screen's controls have no tests. Nothing checks that member tiles show the right status (calling, not connected, left, muted, in the call) as the member poll reports changes. Nothing checks that mute, unmute, remove, call again, invite and close do what they should, or that a conference ends by itself once nobody is calling or in it. The invite screen also closes after a successful invite without telling the conference screen that it worked. These paths should be covered reliably, without timing flakiness, so regressions in conference control show up.

Today a conference test moves forward through the member poll with `poll()`. It runs the clock one second, then calls `reply()`. `reply()` sleeps in 10 ms steps, up to 500 times, while the main looper is idle, then idles the looper once. That only works if the first thing posted to the main looper is the reply the test is waiting for. Per the screen's design, the poll's HTTP call runs on a thread of its own. That thread hands the reply to the screen's handler and only then schedules the next `getStatusRun`. So the looper can go non-idle before the thread has finished its work. Idling at that point runs the reply but may leave the next poll not yet scheduled, and the following `run(1000)` then misses it.

For the poll, I want to wait on the thing that marks the thread's end. That is `mHandler` holding the `getStatusRun` callback again. Once it does, the reply has already been handed over, and idling the looper runs it. I read both fields by reflection, so the production screen gets no test hooks. The new `poll(conference, seconds)` also takes the delay, because the first poll comes 2 s after the start, not 1.

The control buttons (mute, remove, call again, close) and the invite don't use that thread. They probably go through the shared Volley queue in `NetBase`. Waiting for "looper not idle" is a weak signal there too, since any unrelated post would satisfy it. Volley already reports each request that is done through a `RequestFinishedListener`. I register one in `logIn` that counts finished requests, and a `request(action)` helper that records the count, performs the action, and runs `until` the count has gone up. The queue is a static field, so it survives across tests. The listener must be removed in `tearDown`, or old counters pile up. The case where the poll's reply itself sends a request, which ends the conference when nobody is left, fits by wrapping the poll in `request`. Checked exceptions have to be rethrown as an error inside the `Runnable`.

The invite path has a gap in the product. On success, `SelectPeoCallActivity` just finishes, so whoever started it for a result gets nothing useful. I have it call `setResult(1)` before `finish()` on the success branch only. The failure branch keeps the screen open, as its comment says. The conference screen can then probably treat a result of 1 as "invite sent". The test feeds that result back with `receiveResult` and checks that the next poll shows the new member as calling.

The tests should pin down several things. The timer reads "已进行 00:00:01" after one second. The first poll shows 8002 and the offline 8004 as "呼叫中". The next shows 8002 in the call (empty status) and 8004 as "未接通". Mute toasts "已静音", and the tile then reads "静音". Unmuting clears the status. Removal gives "已离开", and calling again goes through "呼叫中" back to in-call. The add tile, which is the last grid item, opens the picker with flag "invite" and gives result 1, and 8005 then shows as calling. Close finishes the screen and leaves the room's member list as "[]".

A second test covers the automatic end. It starts with one member, removes them, and checks that the next poll finishes the screen and empties the room. Small helpers read a tile's status and tap a tile's panel button. With them the assertions say what a user sees rather than where views sit. `reply()` goes away because nothing uses it any more.